In the hero's state class, the field that flags a pending save is called `pose`, and the method that acts on it is `applyPose`. The shared "who can I talk to" value in Tower is called `lastTarget`, and the hero's action key sends it to `enterStage`. None of these names says what the thing does, which makes the save path and the townsperson-talk path hard to follow. The names should describe the behaviour, and nothing the game does should change.

When `pose` is 1, `applyPose` writes the game to a byte stream and sets `GameScreen2.messageDone` so the townsperson's prompt can finish. It then clears the field back to 0. So the field is a save request and the method saves only when one is pending. I'll give them names that say that and update the doc comment to match. The `'5'` or 8 key branch checks `Tower.lastTarget >= 0`. Tower sets that value when the hero is inside the 20×20 square around a kind-3 actor, the value comes from `pickTarget`, which returns the actor's type, and it leads into the talk screen. So I'll rename `lastTarget` to `nearbyTalk`, `pickTarget` to `talkIndex`, and the screen call to `openTalk`.

This is a rename only. Every place that reads or writes these names has to change together: GameContext resets the value to -1 before it scans the enemies, Tower assigns it, BaseEntity declares the method, and GameScreen2 has the screen method. Anything else that sets `pose = 1` or calls `applyPose` still needs a look so it compiles. I'll also do some small cleanups in GameScreen2 along the way. A test should check that a save request of 1 writes the save and sets `messageDone`, and that the request is always cleared afterwards.